The fragment code has accumulated naming and style leftovers that make it harder to read. In WebViewFragment, the factory's local variable is still called welcomeFragment and its parameter is output, though it carries HTML. There is a needless temporary in onCreateView and a bare API number in a version check. These should be tidied with no change in behaviour.

Today WebViewFragment.onCreateView inflates fragment_web_view into a local view and then returns it, which is an extra step for no gain. The layer-type guard compares Build.VERSION.SDK_INT against the literal 11. The comment explains why, but the code itself does not. newInstance takes a String named output and builds a fragment called welcomeFragment, which looks copied from another class. It then stores the string under the "html" key. I plan to return the inflated view directly and use Build.VERSION_CODES.HONEYCOMB in place of 11. I will also rename the parameter to html and the local to fragment, which matches the factories in the other fragments being cleaned up at the same time.

None of this should alter behaviour. The argument key stays "html", so the code that reads it back and calls setWebViewHtml is untouched. HONEYCOMB is API level 11, so the comparison keeps the same threshold, and @SuppressLint("NewApi") stays in place. No callers change, because Java parameter names are not part of the signature. A test should only confirm that newInstance still produces a fragment whose arguments hold the given HTML under "html".